Zero-argument callbacks in the UI layer use a project-specific `ClickAction` interface. Lambdas and callers that only offer the standard Kotlin zero-argument function type cannot be passed in without wrapping. These callbacks should accept the standard type across the codebase, so the pieces interoperate directly.

In this file, `ContentLambda` stores its callback in the `block` field, typed as `ClickAction`, and the constructor's `clickAction` parameter uses the same type. Alongside it are `kind`, `owner`, `value`, `index` and `size`. The class already uses `Function1` and `Function2` from kotlin.jvm.functions, so only the nullary case goes through the project interface. I will retype the field and the parameter as `Function0` and swap the import. Adding an adapter layer would only keep two parallel types alive, so I am not doing that.

This only works if done together. The callers that build this object, and the other holders such as `CallbackForwarder`, `RecomposeAction` and `ComposableContentWrapper`, need the same retyping. `ConditionalAction` and `ComparisonLambda` need to implement `Function0` so they can still be passed here. Casts like the one on `onSelect` also need updating. Any remaining reference to `ClickAction` elsewhere still needs a look. A test should check that a plain Kotlin lambda passed as `block` is invoked when the content runs.